The stay detail screen has three problems. Tapping 详情 under the introduction expands or collapses the wrong block (the reasons section), so the introduction never opens and the other section changes height. When loading a stay or liking it fails, the loading box stays on screen and blocks the page. And the picture carousel keeps its timer running after the screen is closed. The wanted outcome: 详情 toggles the introduction only, a failed request leaves no loading box, and no photo-change messages remain once the screen is gone.

In the click handler, the `R.id.yanglao_detail_jieshao` case toggles between 详情 and 收起. It reads and writes the layout params of `liyouDetail` even though it sits under the introduction, whose text is in `jieshaoDetail`. This looks like a copy-paste slip from the reasons section. I'll point both branches at `jieshaoDetail`. The saved `jieshaoHeight` then holds the introduction's own collapsed height, so 收起 restores the right view. The `tag` and `isScroll` flags stay as they are.

Two request callbacks, the stay load and the like, have `doError` bodies that only return null. The progress dialog these requests show is never dismissed on failure. I'll call `cancelProcess()` there, which probably dismisses the shared `dialog` in `BaseActivity`, to match what the success paths likely do. For the carousel, `mHandler` reposts `MSG_CHANGE_PHOTO` to itself. The teardown callback that already clears `UserUtils.fangxing` and `tianshu` (probably `onDestroy`) is the natural place to drop pending ones. Removing messages by `what` is narrower than clearing every callback on the handler, and it leaves any other messages alone.

Tests should pin down three things. After clicking 详情, `jieshaoDetail` is `WRAP_CONTENT` and `liyouDetail` keeps its previous height. With an empty ticket, loading another stay and tapping like leaves the dialog hidden. After pause, stop and destroy, the handler has no message with what 1 queued.